The saved-place detail popup has several faults. Its edit and share entries do nothing when tapped. Deleting a place does not update the map's visible category, because the notification goes out on a bus and event type that the rest of the app no longer listens to. The delete confirmation also still uses the old in-house dialog classes, while the neighbouring screens use the material-dialogs library. Edit and share should work like the other actions in the popup, and deletion should refresh the map. A missing description should show the placeholder reliably.

At present `MarkerDetailDialog` builds its delete confirmation with `app.dialog.MaterialDialog.MaterialDialogBuilder` and `DialogTheme.LIGHT`. The title is "删除" and the confirm text asks whether to delete the place. On confirm it shows `LoadingDialog` and calls `CollectManager.removeMarkers`. In the completion callback it dismisses the loader, posts a `CategoryHolder` through `app.bus.EventDispatcher`, shows the "操作完毕" toast and closes the detail popup. The shared listener `l` forwards clicks to `performClick(mapMarker, listener, v1)`, but only `tvBaiduMap` is wired to it. The edit and share views in the layout get no listener, so tapping them does nothing.

The surrounding code is moving to `com.afollestad.materialdialogs` and `org.greenrobot.eventbus.EventBus`. `MarkerEditor` now uses `MaterialDialog.SingleButtonCallback`. The map screen imports `event.MapCollectVisibleEvent` and drops `event.CategoryChangedEvent`. The new collection list posts through `EventBus` too. A `CategoryHolder` posted on `EventDispatcher` probably reaches no subscriber anymore, which is why the map does not refresh after a delete. I'll post a `MapCollectVisibleEvent` built from `mapMarker.getCategory()` on `EventBus.getDefault()` instead. I'll keep it inside the completion callback so the map only refreshes once the removal has finished.

For the dialog I'll switch to `MaterialDialog.Builder` with `Theme.LIGHT` and keep the title, content and button resource unchanged. Keeping a thin adapter over the old wrapper would leave this file on a different dialog stack from `MarkerEditor`, which now hands a library `MaterialDialog` to its callbacks. Mixing the two stacks invites type clashes.

For edit and share, the simplest path is to attach the same `l` to `dialog_menu_edit` and `dialog_menu_share`, so they reach `performClick` like `tvBaiduMap` does. Separate anonymous listeners would duplicate that routing. I still need to check that `performClick` and whatever `listener` it calls branch on those two view ids. Otherwise the taps will arrive and be ignored. Edit will probably lead to `MarkerEditor.showEditMarkerDialog`, and I should confirm the popup then closes or refreshes the right way. For the description I'll use `StringUtils.isEmptyOrNull` so a null description also gets "暂无描述". It is worth confirming that the old `isEmpty` did not already handle null. The time line stays as it is: `yyyy-MM-dd HH:mm:ss` in the default locale.

Tests should check four things. Edit, share and the Baidu entry all reach `performClick` with the right view. A confirmed delete posts one event on the default `EventBus` carrying the marker's category, and only after `removeMarkers` completes. The popup stays open until then. Both a null and an empty description show the placeholder.